The direct transfer adapter has two unused local variables. The attachment click handler builds an attachment URL string that is never read, and the item click handler stores the view id without using it. Clean these up so the code is easier to read and lint stops flagging them.

In the attachment click listener, `attachmentUrl` is built from `PrefUtils.getBaseUrl`, "DirectTransferDoc/", `PrefUtils.getSchoolCode` and the item's `getAttachment()`. The very next call builds the same string again inline and adds it to `arrayList`, so the local is dead. I could make `arrayList.add` use the local instead of the duplicated expression. That would also remove the repetition. But simply deleting the local keeps the behaviour exactly as it is and leaves the URL comment sitting right above the expression that is actually used. Removing a dead local has no side effects, since computing it only read preferences and the item's attachment name.

In the click handler, `int id = view.getId()` is never read; `listener.onItemClick` receives the view, the item and `tag`. I drop that line and change nothing else. The existing cast of the tag to Integer inside `items.get` stays as it is. Nothing else needs to change, and tapping an attachment or a row should behave the same as before.